On the M7pro, Settings → Consumables stays empty. The screen asks the robot for its parts, but the request never reaches the robot and no answer comes back. The list should show the main brush, side brush, filter and mop, each with the life left, worked out from the hours in the robot's settings. Resetting a part on its detail screen should reach the robot, and the part should show 0 h when opened again. The no-go zone screen should also show the robot's current state and battery, as the main screen does.

The M7 screens ask for consumables by posting an EventBus message tagged 1080 that carries the transfer payload (21015 to read, 21016 to reset). On the M7pro main activity nothing listens for that tag, so the request goes nowhere. RobotLink also has no case for a "transfer" answer, so even a reply would never reach the channel those screens listen on. I will subscribe to tag 1080 in M7proRobotMainActivity and send the payload through RobotLink as a "transfer" command. RobotLink then turns the answer into TyTransferData with M7Utlis.transferData and hands it to CommRawReceive.receiveDataAndBroadcast. That reuses the M7 channel as it is, instead of teaching each consumables screen a second way in.

The list adapter reads the explanation from consumabExplain, while the detail screen reads it as context. ConsumabPresenter fills only context, so list rows would show an empty explanation. I will set both from the same string. For the zone screen, the main activity already shows state, area, battery and clean time. I will pass those along as extras when it opens the forbid or area screen. The zone screen then shows tv_act_clear_state and tv_act_clear_elec without asking the robot again.

The new test opens settings, then the consumables list, and waits until the adapter has items. It lays out the list so the view holders exist, because rows that are never laid out cannot be clicked. It checks names and percentages and strips the "Replace…" and "Life left: " lines, which depend on resource wording. The fake robot's hours give 50%, 75%, 80% and 90%: 150 of 300 used, 50 of 200, 30 of 150, 15 of 150. Opening the first row should show "150h". Pressing bt_replacement should bring that to "0h" once the robot confirms. Reopening the list from settings and then the row checks that the reset reached the robot rather than only changing a label.

In the zone test I first wait for tv_elec to read "64" on the main screen. Otherwise the extras could capture an empty value before the robot's status arrives. Then I assert "Charging" and "64" on the zone screen. One open question: the presenter computes usage with Math.max(0, …), so a part past its life shows 0%, but the fake robot's hours never reach that case.